The shared click listener class `ClickHandler2` has a meaningless numbered name. It sits right next to `ClickHandler`, so readers of the activities and fragments can't tell which one they are dealing with. It should get a descriptive name everywhere it is used, and click behaviour must stay unchanged.

In this activity the back arrow on `menuImage` is wired to `ClickHandler2(this, 0)`, and the notification icon uses `ActivityClickListener`. The same `ClickHandler2` class is used across many screens: Login, SignUp, ChatWebView, PostJob, CheckoutTa, and several fragments. Each passes an integer that selects which action runs. The trailing "2" says nothing about its role and is easy to confuse with `ClickHandler`, which is often imported in the same file. I'm renaming it to `ScreenClickHandler`, which reflects that it dispatches per-screen actions from an owner plus an index.

This is a rename only. The constructor arguments and the index numbers passed at each call site stay exactly as they are. The class file itself and every import and constructor call have to move together, including files I haven't opened yet, or the build breaks. A check should confirm that nothing still references `ClickHandler2`, and that each screen's tap still triggers the same action as before.